BaseActivity hands MoPub's SDK initialization a listener class with a meaningless name, j0_2. A reader cannot tell from that name what the class does. The listener should carry a descriptive name that says it handles MoPub SDK initialization, so this code is easier to follow and maintain.

In BaseActivity, the call that initializes MoPub builds an SdkConfiguration with the ad unit ID and the Google Play Services mediation bundle. It passes `new j0_2(this)` as the initialization callback. According to its own doc comment, that class implements SdkInitializationListener and sets the "mopub_sdk_initialized" preference, which the main screen uses to load its MoPub banner and interstitial. The class name says none of this, and it is unclear why it was called that. I'm renaming the class to MoPubInitializationListener and keeping its package, androidx.media2.player. Moving it into a more fitting package would widen the change and could break other references, so I'm leaving that for now.

Behavior stays the same: same constructor argument, same interface, same fields. Only the name changes. In this file, that means the import and the constructor call. Other call sites or references probably exist elsewhere, so I need a project-wide search for j0_2. After that, it is enough that the project compiles and the banner still loads once initialization completes.